The e-sign service behaves badly when requests overlap or something fails. A hash request can build its request XML from a hash map that a concurrent request has already replaced. The signing pass swaps its caller's signature map in as the shared map and later empties it, so a hash pass running meanwhile may pick up that signature. Failed saves and failed PDF loads are only logged, so callers get broken output or a NullPointerException instead of an error. Image streams and a temporary document are left open. Each request should stay isolated, report real failures, and release its resources.

In the hash flow, the service prepares a PDVisibleSignDesigner from tickImage and never closes that stream. It then calls saveIncrementalForHash inside synchronized (this). That call indirectly runs sign(), which fills docHashMap. After the lock is released, the code reads docHashMap again when it calls prepareUnsignedRequestXmlUsingHash. Another request that gets in between can overwrite that map, so one request can receive another request's hash. The fix is to read the map into a local variable, requestDocHashMap, while the lock is still held and pass only that local on. I do not widen the lock to cover XML generation, because XML generation does not touch the shared state.

The signing flow has a worse problem. It takes synchronized (this) and clears PdfSigneture. It then assigns the caller's l_PdfSigneture to PdfSigneture, so the shared field now points at an object the caller owns. The finally block later clears PdfSigneture, which empties the caller's map as a side effect. An instance lock also does not exclude a hash pass on another instance. saveIncrementalForHash is static synchronized, so that pass holds the class lock, and during it sign() may read a map that still holds the signature. I will switch this block to the class lock and copy the entries in with putAll instead of swapping the reference. I will also clear the map before the class lock is released, so no hash pass can ever see a leftover signature. The clear in finally stays as a safety net for the exception path, but it too has to take the class lock.

Today, saveIncrementalForHash and saveIncrementalForSign catch IOException, print it and return normally. The caller then carries on with a half-written file or an empty hash map. Both methods should rethrow and declare throws IOException. In the hash flow the call is already inside a try that returns e.getMessage(), so the failure reaches the user as a message. Any other callers of these two public static methods need a look, because they now have to handle the checked exception. The related EsignService class follows the same pattern and gets matching changes. The PDF-encryption helper has the same flaw: if PDDocument.load fails, doc stays null and the later protect or save throws a NullPointerException. Rethrowing the load error gives a meaningful failure instead, and the stale comment there needs rewording. I still need to confirm that this helper's signature allows the checked exception.

For resources, I close tickImage right after the designer is built, in both the hash and the sign paths. PDVisibleSignDesigner probably reads the image eagerly in its constructor, which I need to verify before closing the stream that early. I also close srcDoc2 once it has been saved into the ByteArrayOutputStream, since only the bytes are returned.

Some edge cases remain. docHashMap may be null if sign() never ran, and that null is now passed along explicitly, as before. Because the signature map is cleared both inside the lock and in finally, clearing an already empty map must be harmless, and it is. The signing path now contends on the class lock with every hash save. That is acceptable because both were already serialised through the static synchronized methods.

Tests should cover four things. A caller's signature map must be unchanged after getSignOnPdf returns. A hash request running alongside a signing request must not receive signature bytes. An unreadable input PDF must produce a clear error instead of a NullPointerException. A failing incremental save should also show up as the returned error message.